The booking form screen, including its category, industry, location-search and term-select sheets, still uses the old names for the shared state helpers, the action type and the failure view. Other screens such as favourites and the salon locator have already moved to the new vocabulary. Those old names are probably gone, and this file now stands out as inconsistent. Bring the booking form in line so it builds against the current shared and core APIs. Its behaviour must stay exactly the same: debounced location search, draft-only term edits and lazy category loading.

Right now the booking form reads store state with `useSelector { it.bookingForm }` and similar calls. It keeps local UI state through `rememberSaveableState`, `rememberDebounced` and `rememberState`. It triggers the category load with `LaunchAction(Action.LoadCategories)` and shows errors with `FailureView`. The other screens that change alongside it already use `SalonAction`, `select`, `saveable`, `mutable` and the `Failure` composable from the common UI package. So the shared module has moved to a new naming scheme, and this file was left behind. Until it follows, it probably doesn't compile, or at best it depends on leftover aliases.

The fix is a straight rename with no logic change. `Action` becomes `SalonAction` in the import and in both `LoadCategories` launches. `useSelector` becomes `select`. `rememberSaveableState`, `rememberDebounced` and `rememberState` become `saveable`, `debounced` and `mutable`. `FailureView` becomes `Failure`. I could add typealiases or deprecated wrappers under the old names so this file keeps working untouched. That would leave two vocabularies alive, though, and the other migrated screens have clearly committed to the new one, so I'll update the call sites directly.

The selector lambdas need real care rather than a text substitution. `useSelector` took the state as a parameter (`it.cities`), while the migrated screens call `select { favorites[...] }` with the state as receiver. So `it.` has to go everywhere, not just the function name. Shadowing looks like a risk in `val userLocation = select { userLocation }` and `val categories = select { categories }`. But a local val isn't in scope inside its own initializer, so the bare name still resolves to the state property. I'll keep that in mind and not rename the locals just to be cautious. In `IndustrySelectSheet` the industries still come from the `categories` slice, which the existing comment explains.

The `Failure` rename has a subtlety. Each error branch matches `is Failure` on the async state type and then calls the `Failure(modifier = ..., error = ...)` composable. That means one simple name refers to both a state type and a UI function. The favourites screen imports both `shared.Failure` and `ui.common.Failure` and does exactly this, so resolution presumably works. Still, this file's import block for those two needs a look to make sure the composable call doesn't resolve to a constructor. The `Idle` branches stay as they are, and the `else -> {}` fallback is untouched.

The behaviour I must preserve is the keying. The location search has to keep running only on the debounced value, with `useAsync` keyed on `debouncedQuery`, so the `debounced` wrapper needs the same delegate semantics as before. The query text must still survive recreation through `saveable`. In `TermSelectSheet`, `date` and `daySlot` are drafts seeded from `slot.date` and `slot.dayPart` that only reach the form on confirm. I'm assuming `mutable` behaves like `rememberState` did, with the same keying on the initial value. Both select sheets must still fire the category load when the state is null.

For tests, compiling is the first check. Beyond that, a UI test should confirm a few things. Typing quickly triggers one search after the query settles. A null categories state dispatches `SalonAction.LoadCategories` once, and a failed load renders the failure view full-size. Editing a term and closing the sheet without confirming leaves the form unchanged. Other files still on the old names will need the same treatment.